In the online course overview, tapping an upcoming live class asks the server to join it, and the answer is shown, but nothing more happens. For classes held in a live session, the user then has to find the session room on their own. Once joining succeeds, such a class should open its live session room directly. Classes without a session should keep today's behaviour.

Today each row in the upcoming-lives list calls presenter.joinLiveClass with the live's "id" when tapped. The presenter shows the server's answer and then calls back onLiveClassJoined, which is empty. That callback takes no arguments, so the fragment has no idea which class was just joined. I'd rather not change the OverviewView contract or the presenter. Instead I'll keep the tapped JsonObject in a private `joining` field, set it in the click listener just before the join call, and read it in onLiveClassJoined. If two taps happen quickly, the last one tapped is the one that opens, which is acceptable here.

In the callback I return early in three cases: nothing was tapped, "liveSessionId" is missing, or "liveSessionId" is JSON null. Otherwise I navigate with helpers.DeeplinkNavigator and a DeeplinkModel. Its screen is SCREEN_LIVE_CLASS, paramOne is the session id as a string, and paramTwo is the class name if it isn't null. This reuses the existing deeplink path to the live room instead of building an intent by hand. Whether the server actually sends liveSessionId in the upcoming-lives payload still needs checking. A test should show that a joined class with a session id navigates with those parameters, and that a class with no session, or a null one, does nothing.